UserLoadCallable has to block on the profile lookup for a user, but nothing here gives it a coroutine body of the standard suspend-with-CoroutineScope shape that wraps the profile find. Its blocking call cannot be built cleanly. It should hand over such a body, built from just the repository and the user id, and get the user's profile row back.

Right now this file only has the suspend extension `SupabaseClientHolder.find(userId)`, which selects the user's profile rows and returns the first. UserLoadCallable passes the coroutine body it blocks on to `CoroutineSupport.runBlockingUninterruptible`, and today it builds that body with a trailing `null` as a third argument. I want a small class next to `find` that holds the repository and user id and implements `suspend (CoroutineScope) -> ProfileSupabaseRow`. Its `invoke` simply delegates to `repository.find(userId)` and ignores the scope. The constructor takes only those two values, so the call site drops the `null`.

I'm following the same pattern the related wrappers are moving to: the premium-key lookup, the credential upsert, the blocking wait and the profile-store handle all become suspend function types overriding `invoke(scope)`. That keeps every blocking bridge uniform, and it beats adding yet another one-off `suspend fun` each caller has to know by name. A test should check that invoking the body with any scope returns exactly what `find` returns for that user. It should also check that whatever `find` does when no row exists reaches UserLoadCallable's caller unchanged.